The sign-in settings screen opens its "noteSwitchDate" preferences with a bare 0 as the mode, and other places pass a bare 0 to Toast. Those magic numbers hide what is meant. The calls should name the Android mode and duration constants they intend, with no change in behaviour.

In SignFragmentSignSettingActivity, both clearCurrentActivity and loadSettings call getSharedPreferences("noteSwitchDate", 0). Zero is the value of MODE_PRIVATE, so the behaviour is already private storage. The literal just doesn't say so, and lint tends to flag it. Because the activity inherits from Context through BaseActivity, I can write MODE_PRIVATE directly. The alarm receiver has no Context in its hierarchy and needs Context.MODE_PRIVATE instead. The same cleanup applies to Toast.makeText calls that pass 0, which become Toast.LENGTH_SHORT. That is the same value and just states the intent.

I keep the file name, the "isSave" flag and the string-valued switch keys exactly as they are. Settings that users have already saved must keep loading. Nothing observable changes, so a test only needs to check that writing settings and reading them back, including in the receiver, still works with the same file and keys.